When the backend reports a vehicle with no street, the vehicle selection list crashes when it shows that vehicle's address. It should list the vehicle with whatever address parts exist, so that partially located vehicles can still be picked.

In VehicleAdapter the address text only falls back to "Unknown" when street and town are both null or both empty. If street is null, or town is null while street is empty, the code reaches street!! or city!! and throws. That takes down the selection screen whenever the backend leaves out a street. The simplest fix is to treat null as empty. Then the "Unknown" branch fires when both parts are null or empty, and otherwise the text is the street and town joined with the separator, with a missing part becoming an empty string. A null street with town "Leeds" then shows ", Leeds". That matches how a non-null empty street already renders: the bare separator stays, as the existing comment says.

The same adapter also hides the battery bar for status 10 and never shows it again, so a recycled holder keeps it hidden. Resetting visibility before the switch fixes that. For the test, the existing mode-change test in ConfigTest can first null the Street of "LS20 DEF" in the fake backend. It then checks that the list row shows ", Leeds" before the rest of the flow runs, which pins both the no-crash behaviour and the rendered text.